The headset plug receiver never clears hfpConnected when a Bluetooth HFP state broadcast carries an explicit state of 0, so the app keeps thinking a hands-free headset is connected after it disconnects. A disconnected state should reset the flag whether the extra is present or missing.

Right now the handler reads hasExtra and intExtra for "android.bluetooth.profile.extra.STATE", with intExtra defaulting to 0. If the extra is present, only a value of 2 does anything, setting hfpConnected to true. The reset to false sits in an else-if, so it runs only when the extra is missing and the default 0 applies. A real disconnect broadcast that carries the extra with value 0 therefore never clears the flag, and hfpConnected stays true. The existing comment even describes this behaviour.

I'll move the zero check out of the else chain so it runs after the hasExtra block on its own. A state of 0 then resets the flag in both cases, and the log line still follows. Values 2 and 0 cannot both be true, so the two checks never conflict. Other states such as 1 or 3 leave the flag as it is, same as today. I'll update the comment to match. A test should send a broadcast with the extra set to 2, then one with the extra set to 0, and check that hfpConnected ends false. A broadcast with no extra should also reset it.